Hilt-entry-point fragments, such as the more menu's child-menu sheet, fail at runtime. Hilt casts the fragment component to the standard FragmentComponent and GeneratedComponent types, and our fragment-scoped component does not implement them. Fragments that rely on Hilt's generated injection need to get a usable component.

FragmentScopedComponent already implements a long list of our own injector interfaces plus GeneratedComponentEntryPoint, FragmentInjectorEntryPoint, DismissibleDialogOwner and ComponentHandle. It does not implement Hilt's dagger.hilt.android.components.FragmentComponent or dagger.hilt.internal.GeneratedComponent, so Hilt code that expects those types cannot use it. The activity-level AppComponent2 already declares ActivityComponent and GeneratedComponent. The fix mirrors that: add FragmentComponent and GeneratedComponent to the fragment component's implements list. Both are probably marker interfaces, so no new methods should be needed, but I still need to check that.

This is not enough on its own. AppComponent2 also has to expose FragmentComponentBuilderEntryPoint. AppComponent needs FragmentGetContextFixEntryPoint, which Hilt's fragment context wrapper probably looks up. A test should attach ChildMoreMenuBottomSheet and assert that injection succeeds without a ClassCastException.